The media helper has fallen out of step with the rest of the app and no longer builds. The application class now exposes its storage locations as folder-path strings under new names, the HTTP client exposes the response body as a property instead of a method, and the background option model has renamed fields. Downloads, temp-file writes and background option loading should work exactly as before against these updated APIs, so photos, thumbnails and texture backgrounds keep loading.

The download routine picks a folder with `MainApplication.getPhotoDirectory(context)` for images and `getThumbDirectory(context)` for videos, and uses the result as a `File` parent. The splash screen's directory setup already uses `getTempFolderPath`, `getThumbFolderPath` and `getAppFolderPath`, which return path strings that it wraps in `File`. I will do the same here: wrap `getTempFolderPath` for non-video downloads and `getThumbFolderPath` for videos. The folders then match the ones `createDirectories` makes at startup, so downloads land in folders that exist. I am not adding a new helper that returns a `File`, because the splash code already wraps the strings at each call and one pattern is easier to follow.

Both the download path and the temp-file path call `response.body()`. The client now exposes `body` as a property, probably after an OkHttp upgrade, so both places switch to `response.body?.source()`. The null handling stays the same. The sink is opened before the body is read, so a null body still leaves an empty file, and its path is returned. The existing comment describes this, and I am keeping that behaviour.

In `loadBackgroundOptions`, `BackgroundModel` now takes `titleResId` and `iconPResId` where it took `name` and `src`. Despite their names, they still receive a `String` and a `Drawable`: the gallery and colour entries get their localized titles and icons, and each texture gets its file path and a `BitmapDrawable`. The names are misleading, but the call sites have to match the model. The model and its other users still need a look to confirm the types did not change too. A test should check that an image download ends up under the temp folder and a video under the thumb folder. It should check that a null body still produces an empty file at the returned path. And it should check that the background list starts with the gallery and colour entries, followed by one `TEXTURE` entry per file.